When a video load is cancelled, for example by a newer search replacing it, the old load still overwrites the stored video list and still calls the listener with stale results. A cancelled load should change nothing and notify no one.

Right now the coroutine in VideoManager calls loadVideos, assigns the result to videos whenever it is non-empty, and then starts a fresh GlobalScope.launch on Dispatchers.Main to call listener?.onLoad(videos). The listener launch belongs to GlobalScope, not to the load's Job. So cancelling that Job does not stop it, and the list assignment has no cancellation check either. If loadVideos does blocking network work, cancellation probably cannot interrupt the fetch. The coroutine finishes it and then publishes results nobody wants any more.

I'll check isActive before assigning videos. Then a cancelled load leaves the earlier list in place, just as an empty result does. I'll also launch the listener as a child of the current coroutine instead of GlobalScope. Cancelling the parent then cancels the main-thread callback too. This works if it is still pending, or if the parent was already cancelled when the child launch happens. It avoids sprinkling extra checks into the listener block.

A test should cancel a load in flight and check two things: videos still holds the old list, and onLoad never fires. An uncancelled load should behave as before. It should still call the listener even when the result is empty.